This view gets its configuration through ConfigStore.config and gets the activity for its RecyclerView through a getActivity() extension function. Neither matches the accessors the rest of the codebase is moving to. Files that already use Config.getConfig() and the standard Rx, OkHttp and JSON names no longer line up with it. The view should use the same config and activity accessors as everything else, so the project stays consistent and keeps building.

Two spots in SelneLixView use the old accessors. The layout manager is built with LinearLayoutManager(recyclerView.getActivity()). The placeholder magazine image comes from ConfigStore.config.getDefaultMagazineImageURLString() when an item has no image. The other files I'm touching are dropping ConfigStore in favour of Config.getConfig(), and they use the readable names for Observable, OkHttpClient and JsonHelper. This view needs to follow them or it will stop compiling once the old imports go.

I'll import flipboard.service.Config and call Config.getConfig().getDefaultMagazineImageURLString(). For the activity I'll use the flipboard.util.activity extension property. Nothing else changes: the adapter, the search click listener and the R.color.gray40 placeholder stay exactly as they are. The class has a constructor property named activity, so I need to check that recyclerView.activity resolves to the extension on the view and not to that property. Probably it does, because the receiver is explicit. A test should confirm that items without an image still load the default magazine image URL from config, and that the RecyclerView gets a working layout manager.